The sochgram list can end up with wrong or mixed items. When a user switches category or reloads from the first page while an earlier request (first page or a later page) is still running, the old response can arrive afterwards and append its items to the freshly cleared list, so the screen shows results from the wrong category or duplicates. The shared list is also changed from a background thread while the UI reads it. A reset should discard any results still pending from the previous load, and the list should only change on the main thread.

Today `getAllSochgramList` and `getSochgramByCategoryList` each launch on `viewModelScope` with `Dispatchers.IO`. Inside that coroutine they assign `sochgramListResponse`, call `addAll` on `sochgramList` and update `totalRecordCount`. When `offset == 0` they clear the list and post `State.Loading()` first. For later pages they drop the trailing null placeholder and then fetch. Nothing ties these coroutines together. A reset does nothing to requests still in flight, so a late response from the previous category or page still appends to the list that was just cleared.

There is a threading problem on top of that. The class comment says the same `sochgramList` object goes into every Success state, so the UI probably reads that exact instance. Yet `clear()` and the placeholder `removeAt` run on the caller's thread, most likely main, while `addAll` runs on IO. A plain `ArrayList` touched from two threads like that can corrupt its state or throw while an adapter is iterating it.

My plan is to keep one parent job for all list loads, a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. Because of that parent, clearing the ViewModel still cancels everything. Because it is a supervisor, one failing page does not cancel its siblings. On a first-page call in either function I cancel this job and replace it with a fresh one before clearing, and every launch uses `listJob + Dispatchers.IO`. I could keep the `Job` returned by each `launch` instead, but several later-page requests can be running at once, so a single parent that I swap out is simpler. A lock around the list would not help, because the UI reads the list without any lock. So I move the three state updates into `withContext(Dispatchers.Main)`, which also makes the class comment true once it says "main thread".

Moving the updates to main also closes the remaining race. Cancellation happens on main, in the function that resets, and `withContext` checks that its job is still active before running its block. So a stale coroutine whose network call has already finished on IO still cannot write to the list once a reset has run. This holds even if the repository call does not respond to cancellation.

Cancellation surfaces as a `CancellationException` thrown inside the try. The first catch is `ApiException`, and the comments mention three catches that all report the same way. I still need to check what the other two catch. If either is broad enough to swallow `CancellationException`, a cancelled load would call `allSochgramListFailed` or `sochgramByCategoryListFailed` and show a false failure. I also need to look at where Success is posted after the try, so that a cancelled coroutine does not post a stale state. The Loading post and the placeholder removal stay where they are.

Tests should cover these cases:
- Start a category load with a suspended fake repository, then switch category at offset 0 and let both calls complete. The list and `totalRecordCount` should reflect only the second category.
- A later-page response that arrives after a reset must not be appended.
- List changes should happen on the main dispatcher.
- Clearing the ViewModel should cancel outstanding list loads.
- A cancelled load should not be reported as a failure.